The password-change request in PassWordPresenter is built on calls that no longer match the rest of the networking code. The scheduler wiring and subscription use single-letter methods, and the request goes through a user service accessor. It should use the readable RxJava API and the current account API, so the screen builds and behaves like the other presenters.

Right now requestPasswordChange calls ApiClient.getUserService().updatePassword(...). It then chains .b(rx.g.a_2.c()), .a(rx.android.b.a_2.a()) and .a(observer). Those names are unclear to read. They probably stand for subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. Other presenters and activities in this codebase are moving to ApiClient.getAccountApi(), getUserApi() and getTogetherApi() with the standard RxJava 1 names. So this presenter needs the same treatment, or it will drift and may not compile once the old accessors are gone.

I'll switch the call to getAccountApi().setPassword, passing the same arguments in the same order: userId, then the md5 of the new password, then the md5 of the old one. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and import both. The ResponseObserver and its handleResponse body stay as they are, so the success message and activity.finish() don't change. I still need to confirm that setPassword on the account API takes (userId, new, old) in that order. A quick check should verify the request fires off the main thread and that the success callback closes the activity.